Several activities open the shared "SpellBookMarks" preferences file by passing a bare 0 as the mode, and some need a comment explaining what 0 means. The mode should read clearly at each call site, with unchanged behaviour, so nobody has to look up or trust a comment.

In WordCollectionMenu, both onCreate and checkIfFirstTimeUse call getSharedPreferences("SpellBookMarks", 0). onCreate carries a comment saying mode 0 is MODE_PRIVATE. WordMainMenu, SpeakingAndroid and WordOfTheDay use the same literal, and WordMainMenu has a similar comment. The literal works, but it hides intent, and the comments only restate it. Since these classes extend Activity, they inherit the named constant MODE_PRIVATE, which Android defines as 0. I can pass it directly, with no import and no behaviour change.

I don't want a shared helper or my own constant for the file name here. That would be a larger refactor, and it isn't needed to fix readability. The file name string stays repeated. I'll drop the "Mode 0" part of each comment but keep the note on what the file holds. The same literal in WordMainMenu, SpeakingAndroid and WordOfTheDay gets the same substitution. There is nothing new for a test to cover. At most, the existing bookmark and first-use flows should still read and write the same values.